The login screen's setup code has misspelled names, initCredetials and emailrRef. Several request screens also name a FirebaseDatabase instance databaseReference, which reads as if it were a node reference. These names mislead readers and make searching harder, so they should be corrected without changing any behaviour.

In this file, the function that shows the progress dialog has a misspelled name, initCredetials. It gets the FirebaseAuth instance and points databaseReference at the "admin" node. It then listens on its "email" child through a local named emailrRef and stores the value in emailAdmin. The function is private and is called from one place, right after the scale animation starts, so renaming the declaration and that call site to initCredentials covers it. The local emailrRef becomes emailRef in both its declaration and the listeners.listen call.

In NumberRequets, DrawRequests, LotteriesRequests and PurchaseRequests, a local named databaseReference actually holds FirebaseDatabase.getInstance(). I'm renaming it to database so it doesn't look like a DatabaseReference. The paths passed to getReference stay as they are. This is naming only, with no change in logic or listener wiring, so the main check is that everything compiles. It's also worth a quick search for any leftover references to the old names.